The address-picker tests for the reserve-details screen and the equity-get screen each repeat the same block of reflection code. That block pauses and resumes the screen, then waits for the reloaded list. The duplication makes both tests harder to read and easy to let drift apart. The wait-for-reload step should be shared instead.

Right now ReserveDetailsActivityTest reads the private field list2 through java.lang.reflect.Field and makes it accessible. It keeps the current value, calls controller.pause().resume(), and then spins in AppRule.until until the field holds a different object. MyEquitGetActivityTest has the same five lines word for word, only against MyEquitGetActivity. Both are there to prove that on resume the screen reloads its address list and shows the newly picked address. I want one helper in Screens that takes the ActivityController and the field name. It can find the field on controller.get().getClass(), so neither test has to name the activity class again.

The identity comparison (!=) stays as it is. That matters because the reload may bring back an equal list, and only a new reference shows that the resume really fetched it again. getDeclaredField searches only the concrete class. That matches today's behaviour, because list2 is declared on each activity. Once the block moves out, both tests can drop the Field import. Screens needs the ActivityController import. The assertions on R.id.add_address stay unchanged and still check that the picked address appears.